Each web-view activity, such as the raffle help page, overrides differently named hooks for the same three things: the page URL, view setup and the layout id. Some are functions and some are properties. They should all implement one shared set of hook names, so the screens are consistent and easier to maintain.

RaffleHelpActivity extends HiltRaffleHelpActivity and overrides getHelpUrl, setupHelpButtons and a layoutResId property. Its siblings do the same jobs under other names. HRHelpActivity uses webUrl, initToolbar and a layoutResId property. RaffleWebViewActivity uses getUrl, onWebViewReady and getLayoutId. The virtual-bet and ElmeTix screens use buildUrl/getWebUrl with onWebViewReady/onSetupViews. Because of these mismatched names the base classes probably cannot share one contract. I'm moving every screen to getPageUrl, initViews and a getLayoutResId function. A function is used rather than a property so the Java-style base classes stay uniform.

In this file the URL is still built on each call from AppConfig.baseUrl() plus the help path, so a changed base URL is still followed. The toolbar setup is unchanged. HiltRaffleHelpActivity, and probably the other base classes, must declare the new abstract names, or these overrides will not compile. A test should check that getPageUrl returns the base URL followed by the raffle help path with HibritView=1, and that getLayoutResId returns activity_webview.